The activities open their shared preferences by passing a bare 0 as the mode, which needs a comment to explain. One adapter also hard-codes the file name "DSPref" instead of using the shared string resource. The preference access should read clearly and consistently everywhere, so that later edits don't drift.

In HomeActivity, both onCreate and logout_clicked call getSharedPreferences with R.string.prefs and a literal 0. A comment explains that 0 means MODE_PRIVATE, but the comment only exists because the literal is opaque. ModuleActivity, MoreAchieveDashboardActivity and ProfileEditActivity use the same 0 literal. Passing the named MODE_PRIVATE constant says the same thing directly. The value doesn't change, so behaviour stays the same, and the explanatory half of the comment can go. I'll keep the note that the name comes from R.string.prefs, since it tells readers why the activities agree on one file.

ComplaintBoxAdapter already uses Context.MODE_PRIVATE, but it hard-codes "DSPref". I'll switch it to read R.string.prefs through the activity's resources. That only stays equivalent if the resource value is still "DSPref", so I need to check that before relying on it. Otherwise the adapter would quietly start reading a different file. A test should confirm that the adapter and HomeActivity see the same stored values, and that logout clears them for both.